After a drag or swipe reorders the menu categories, the new priorities are saved to the backend, but the rows keep their old priority values. The screen and any later logic then work from stale numbers until a reload. The in-memory rows should match what was saved.

Right now `updatePriorities` walks `categories` and gives the row at index i the value `count - i`, so the first row gets the list size and the last gets 1. It logs the old and new values and sends each one through `AppSession.default.categoryRef(id, count - i)`. It never writes that value back onto the category object. The rows rendered after `adapter?.notifyDataSetChanged()` still carry the priority they had before the drag, and the next `updatePriorities` call logs a misleading "priority" next to "pr new". Any code that sorts or compares by `priority` before a refetch would also probably see the wrong order.

The smallest fix is to assign `categories.get(i).priority = count - i` in the same loop, right after queuing the backend update. I'm not re-fetching from the server, which would be slower and would depend on the batch having been committed. The log line should stay ahead of the assignment so it still shows the old value. I'll also update the doc comment to say that both the batch and the rows get the value. A test should check that after a reorder the rows' priorities run from size down to 1 and match the values sent to `categoryRef`.